The profile editing screen has three faults. It keeps building its form after sending a logged-out user away. When no birthday is stored, the date picker defaults to February 1990 instead of January. It also reports "Profile updated!" even when the server rejects the save. The screen should show what really happened.

Today, when user_id is "0", onCreate calls finish() but execution carries on: setContentView and the rest of the setup still run for an activity that is closing. Returning right after finish() stops that. The birthday default calls birthdate.updateDate(1990, 1, 1). DatePicker months are zero-based, so 1 means February. January 1 needs 0. The parsed-birthday branch beside it also hands DOB values to updateDate. I should check whether it subtracts one from the month, because if it does not, it has the same off-by-one.

In the save task, s is set to "Profile updated!" as soon as httpclient.execute returns, whatever the response says. Only exceptions leave s at its earlier value, which is probably an error message. Checking getStatusLine().getStatusCode() == 200 before setting the success text fixes this and keeps the rest of the flow the same. I am not trying to parse the response body, because its format is not clear to me. A test should cover three cases: a non-200 response keeps the failure text, a 200 response shows success, and a logged-out user never reaches the layout.